UserPreferences loses the user's language setting whenever it is passed through a Parcel, for example between Android components or across a restore. After unparceling, the language code comes back as a default value instead of what the user chose. It should survive parceling like the other preferences, so the app keeps using the right language.

Right now writeToParcel writes cultureId as an int, then searchTags as a string, then the seven boolean flags as one byte each, ending with sendConfirmationForAppointments. The Parcel constructor reads the same fields back in the same order. The class probably already has a languageCode int field, but neither method touches it. So any instance rebuilt from a Parcel comes back with the field's default, which is probably zero.

Parcel has no field names and depends only on order, so the write and the read have to change together. The safest place is at the end of both methods: writeInt after the last flag, and readInt after the last flag read. Putting it anywhere else would shift every later field. I'll also update the two doc comments that list the order, since they describe the layout. If anything persists raw parcel bytes, older data would be short by one int, which is probably not a concern for in-memory use. A test should build an instance with a non-default languageCode and all flags set to distinct values, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field, languageCode included, matches.